When a courier hides an available order from the order tabs (long-press, then archive) and then signs out, the next courier who signs in on the same device never sees that order. The hidden choice belongs to the courier who made it, yet it outlives their sign-out. The next courier should see every available order, including ones the previous courier hid, and should keep seeing them after hiding orders of their own. Otherwise they may miss work the dispatcher expects them to see.

On sign-out, `cancelUpdates` in the order list repository resets the available items and clears the active and completed lists, but leaves `hiddenOrders` alone. The cache manager's reset wipes the courier's balance transactions, stored screen notifications and network-resource timestamps, but from the courier database it clears only `RoomNetworkResource`. So the hidden items survive twice: in memory and in the `ArchiveItemRecord` table. The next courier's available list is then filtered by the previous courier's choices.

Both places have to be cleared. Clearing only the in-memory list is not enough: hiding another order probably rewrites or reloads the list from the table, and the old record would return. Clearing only the table leaves the in-memory filter in effect until something reloads it. I could instead key the hidden records by courier. But everything else tied to a courier here is dropped on sign-out through the cache manager's reset, so I follow that pattern. I add the archive table to the courier database's clear call, empty `hiddenOrders` in `cancelUpdates`, and update the reset's doc comment to list the hidden orders.

The test needs to show both effects. I place two orders, and the first courier hides one through the real UI. To do that I walk up from the address text to the RecyclerView row, long-press it, tap the archive button (its id is spelled `arhiveButton`), and wait until the order is gone. The courier then logs out through the profile. The next courier's device is enrolled and approved before sign-in. That courier must see the hidden order, hide the other one, and still see the first order afterwards.